In ScheduleSummaryAdapter, the override of onBindViewHolder calls its position argument `i`. That name does not match the parameter name in the RecyclerView.Adapter signature, which triggers a lint/IDE warning and makes the method harder to read. The name should match, with no change in behavior.

Right now onBindViewHolder switches on holder.itemViewType. For TYPE_ITEM_RAMADAN it passes the index to RamadanViewHolder.bind. For TYPE_ITEM_CALENDAR_DAY it passes items[index] and the index to CalendarDayViewHolder.bind. The override names the index `i`, while the supertype names it `position`. Kotlin warns about that mismatch, because a caller using named arguments against the supertype would use a name the override does not declare. A single letter also says less than `position` when it is used to index `items`.

The fix is a plain rename of the parameter to `position` and of its three uses. Header and loading rows still fall through the `when` without any work, as the KDoc describes. Nothing else in the file or the project depends on the parameter's name, so no other edits are needed. Since no logic changes, no new test is needed. Existing tests that bind Ramadan and calendar-day rows should still pass.